The arrivals shown in lists, such as the new bus-stop home-screen widget, come in whatever order the server sends. A line's upcoming buses can appear out of sequence, and the lines themselves are in no fixed order. Lists should show each line's next bus first, with untimed buses last, and the lines grouped by bus type and then by name.

The utilities class holding arrival-list helpers has lookup and recycle methods, but nothing that orders the data. Each BusVehicleArrival carries a list of BusArrival, and each of those carries vehicle arrivals whose getArrivalTime can be null. The widget rows show the next two arrivals per bus, so if the vehicles are not ordered by time, the row can show a later bus before the nearer one. I will add one pass that sorts each vehicle list in place by arrival time, treating null as Integer.MAX_VALUE so untimed buses go to the end. It skips null BusArrival and vehicle lists. A second helper sorts the lines by the string key of type, a space, then name, and a null bus becomes an empty key that sorts first.

Sorting in place matches how the callers already hold and recycle these lists. It assumes the lists are mutable, which the callers probably need to confirm. Tests should cover mixed null and non-null times, equal times, a missing bus, and the order of lines of different types.